The list screens drive their pull-to-refresh list through methods named A(), B(), C() and z(). The names say nothing about what each call does: start a refresh, reset the list state, end a refresh or end a load-more. That makes every screen using this list hard to read and easy to get wrong when copying the pattern. The calls should use names that say what they do, consistently on every screen, with no change in behaviour.

In this activity, recommandList.A() kicks off a load right after the empty SharedMessageAdapter is set. That happens both in the normal setup path and in the branch that sends the CHANGE_COMMUNITY broadcast. In the load method, the refresh branch sets pagingCursorId to 0, re-enables loading more, clears the no-more flag and then calls B(). Both onFailure and the end of onSuccess finish with C() followed by z(), so the list's spinners stop whether the request failed, returned an error or failed to parse. The single-letter names make none of this readable. I map A() to refresh(), B() to reset(), C() to refreshComplete() and z() to loadMoreComplete(). I still need to check that the list class really exposes those names with the same meaning.

I could add comments beside each call, but every screen repeats the same sequence, and comments drift. Renaming the calls themselves is the better fix. ToupiaoListActivity, NeignberRecommandListActivity, YeweihuiKaiqiConfirmActivity, YeweihuiMemberListActivity and probably others need the same rename so the pattern stays uniform. I should also look for comments that still mention A(), C() or z(). The order of calls has to stay exactly as it is: reset after the flag changes, and refreshComplete before loadMoreComplete on both paths. A test should pin down three things: an initial load starts on open, a refresh resets the cursor and list state, and both completion calls run after success, failure and parse errors.